The EDI-to-XML converter class is hard to read and maintain. The field `validating2` sits right next to the inherited validating flag, and its name says nothing about how it differs. The constructor parameter and the setter for it have the same problem. The method `initLoopNames` actually fills the segment tag array. The delegate accessors use long temporary-variable blocks. Character searches use raw numeric codes such as 62 and 58. I want the class cleaned up so its intent is obvious, with exactly the same parsing and output behaviour. The one visible change is that the setter is renamed.

Right now the converter keeps a boolean `validating2`, which both constructors set (true by default) and which `setValidating2` can change. Its only visible use is in the syntax switch: for syntax 0 it is passed to the `X12Parser` constructor, while the separate inherited `isValidating()` value goes to `setValidating` on the same delegate. With two flags whose names differ only by a trailing digit, it is too easy to mix them up. I'm renaming it to `strictMode` in the field, the constructor parameter and the setter (`setStrictMode`). That name fits the way it is handed to the X12 parser's constructor rather than to `setValidating`. The setter is public, so any callers elsewhere in the project need updating. I still have to search for uses of `setValidating2`.

The private `initLoopNames` fills `segmentTags` with the three container names and their "/" closing forms. Its doc comment already describes segment tags, so I'm renaming it to `initSegmentTags` and updating both constructors. The body uses a chained form, assigning the array and indexing it in one expression. I'll split that into a plain allocation followed by the slot assignments. The X12 delegate setup in the syntax switch uses the same chained form: it assigns `this.delegate` and calls `setValidating` in one go. I'll split that too, then keep the cast call to `setValidateLengths(false)` as it is.

The delegate accessors follow one pattern: declare a local, fill it from the delegate if one exists, otherwise use a fallback, then return. The fallback is "" for the control-number and message-type getters, null for `getSegmentTable`, and the superclass result for `getStandardVersion`, `getTrailerControlNumber` and `hasValueElement`. Each of these becomes a single conditional return with the same fallback. I'm keeping the comment that explains the "" or null behaviour without a delegate. I thought about pulling out a shared helper, but the return types differ and some fallbacks call super, so plain ternaries are the smallest readable form.

There are also several small clarity fixes. `indexOf(62)` becomes `indexOf('>')` and `indexOf(58)` becomes `indexOf(':')`. The char literals have the same int codes and call the same `indexOf(int)` method, so the tag scanning and `stripPrefix` behave identically. The assignment made inside the `if` that tests `reader.getRoot()` becomes a final local followed by a null check. The nested parenthesised count reset becomes a plain chained assignment, and it still leaves the group, transaction and segment counts at zero. The local called `string` in the delimiter-attribute writer becomes `delimiterText`. Its contents keep the same order: component separator, element separator, '.', release character and repetition separator, with the segment terminator appended only when it is non-zero.

One edge case needs care. In the tag scanner, `indexOf('>', index + 1)` must keep its start offset exactly, because the substring bounds depend on it. Similarly, `stripPrefix` should still leave the name unchanged when the colon is at index 0, since the check is `index > 0`. Evaluation order in the ternaries is the same as before: the delegate is called only when non-null.

For tests, I want to confirm that converting a sample X12 interchange to XML and back gives the same output with strict mode on and off. I also want to check that the delegate getters return "" or null before any syntax is set. A prefixed root name such as "ns:Interchange" should still be recognised, and the Delimiters attribute text should stay byte-for-byte the same.